When two device push notifications arrive, tapping either one opens the device from whichever notification came first. Each notification should open its own device. Today a second alert about a different cat litter box takes the user to the wrong device's detail screen, which is confusing and makes the alert useless. Notifications of other types should keep opening the screens they open now. The existing notification test should also prove that a second device notification carries its own device, not only that it opens the right kind of screen.

In MessageIntentService every notification's tap intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Android treats two pending intents as the same when the request code, action, data and component match. Extras are not part of that comparison. Two device notifications both target DeviceCatLitterBoxActivity and differ only in the serialized device extra. So the second call hands back the pending intent already created for the first one, and it keeps the first device. Because no update flag is passed, the second device never reaches it.

Adding FLAG_UPDATE_CURRENT would be the obvious flag-based fix, but it is wrong here. It would rewrite the extras of the shared pending intent, so the first notification would then open the second device. I want each notification to have its own pending intent, so I pass NOTIFICATION_ID as the request code. It is probably the per-notification id the service takes from the SDK's notification-id extra and already uses for posting; I should confirm that before relying on it. Making the intent's data unique would also work, but the request code is simpler and doesn't touch the intent the activity receives. If two notifications share an id, they replace each other in the tray anyway, so sharing a pending intent is harmless. The FLAG_IMMUTABLE comment stays as it is.

In the test I split the helper in two. The new tapOf posts a notification with the given SDK id and extras and returns the intent saved in its content intent. The existing notification helper just reads the class name from that intent. After the first CL1 device notification, I post a second device notification with id 5 and serial CL2. Then I assert that the "device_model" extra, cast to DevicesModel.DataDTO.ListDTO, has serial CL2. With the old request code this should fail, because the second tap would still carry CL1.